The guide's programme list shows only a plain vertical list of titles, one per row, so it gives no sense of when programmes start or how long they run. The guide should instead lay the programmes out on a time axis across the guide's time range. Each programme should sit at its start time and be as wide as its duration, with rows stacked below one another. Pressing a programme should still hand it to the existing press callback, and the playlist title header should still appear when requested. This makes the guide readable as a schedule rather than a flat list.

Today PlaylistConverters.ProgrammeListContent builds a LazyColumn. It adds an optional header item holding playlistTitle, falling back to title, and then one clickable Text per programme, looked up through (programmes as z8.c_2).a(index) and cast to EpgProgram. Nothing in it uses programmeRange or the programmes' start and end, so the timeline information is thrown away. A LazyColumn only stacks rows vertically, which is why it can't express placement in time.

The project already has MinaBox in app.lazy.offset, which places items by an explicit offset and size. I'll add a reusable ProgrammeList to the ComposeHelpers hub rather than growing ProgrammeListContent. It takes the programmes, the TimeRange, paddings and item spacing, an optional OffsetAnimator state, and an isEnabled flag. A layoutInfo callback maps an index to a DpOffsetPair. The x position is horizontalPadding plus the minutes from range.start (milliseconds divided by 60_000). The y position is verticalPadding plus index times (64 + itemSpacing). The width is the duration in minutes and the height is the fixed 64. The row content is a ComposableLambda drawing the title, made clickable only when isEnabled. To register items in the MinaBox scope, SharedUtils needs an addLazyItem helper that adds an interval with a LazyItemSpec to the scope's IntervalListHolder.

There are edge cases to handle. If an index doesn't resolve to an EpgProgram, layoutInfo falls back to range.start for the position and to zero for the width, and the row content draws nothing. The header can no longer be a lazy item, so ProgrammeListContent emits it as a plain Text before the timeline when showHeader is set. It then calls ProgrammeList with enabled true, no state, zero paddings and zero spacing. programmeReminderIds passes through and the changed/default flag parameters are given zeros, all unused for now, and I should probably check later whether reminders need marking.

A test should check the placement rule. A programme starting 30 minutes after range.start and lasting 60 minutes should map to x = 30 and width = 60. Row n should sit at n × (64 + spacing). Pressing an item should deliver that programme to onProgrammePressed, and with isEnabled false no press should be delivered.